The PO pledge screen has two bugs. First, when a pledge row in the server reply has no NENTEREDQUANTITY field, no quantity entry is recorded for it. Every later row's quantity then sits one position off from its pledge, so the wrong quantities can show or be submitted against pledges. Second, if a reply arrives after the fragment has stopped, the spinner stays visible and the screen stays blocked from touch input. Each pledge should keep its own quantity, and a late reply should leave the screen usable.

Constants.poPledgeQuantity is filled in parallel with pledgeList, and the two only line up while every row adds exactly one entry. When NENTEREDQUANTITY is present, the code adds either an empty string (via add(i, "")) or the whole-number-formatted value. When the key is missing, the outer branch adds nothing, so every later quantity shifts one index lower. I plan to add an else on that outer check that appends "" so each row always contributes one entry. Plain add("") is consistent with add(i, "") because the invariant keeps the list size equal to i. I'll also update the comment that describes the drift. A test should parse a response where a middle row lacks NENTEREDQUANTITY and assert the list size equals the row count, with later quantities at their own indices.

The second bug is in the reply handler. Once onStop sets serviceState to "stop", the reply is dropped, but nothing undoes what serviceCall set up: the progress bar stays visible and FLAG_NOT_TOUCHABLE stays on the window. In the non-"start" branch I'll post to the main looper and do what the normal completion path probably does: hide progressBar, reset marginRequestData, clear the touch flag, and re-enable parentLayout. The flag-clearing goes inside a try, because getActivity() may be null once the fragment is detached. Posting is needed because this callback likely runs off the UI thread.

I won't show any dialog on the late path, so the behaviour of dropping the result stays. A test should confirm that a reply after onStop leaves the window touchable and the progress bar hidden.